When a game ends in GAME OVER and the platform then closes the MIDlet while that screen is still showing, the finished game is saved as if it were still running. On the next start the menu offers Resume (act 98) for a game with no lives left. Only a game that is really in progress when the MIDlet ends should be kept for Resume. A game that is already over must leave no saved game behind, so that after a restart the menu hides Resume. The existing Resume test should cover this case as well.

In Globals, the branch for case 3 keeps a running game for Resume whenever isForeground() is true. It stores the level, the lives (player.speedLevel) and the score so the next start can offer act 98. It never checks which scene is showing. When the platform ends the MIDlet on the GAME OVER screen (scene 3), the canvas is still in the foreground, so a game with no lives is written to record 0. On the next start the menu treats it as resumable.

My fix is to add scene != 3 to that condition, so nothing is saved while GAME OVER is up. The code does suggest two other routes. I could check the lives count instead, or refuse a dead save when reading it back. The scene is the most direct sign that the game is finished, though. Refusing at load time would still leave a stale record on the device and push the problem to the reader. Skipping the write also keeps whatever record 0 already holds.

That last point needs a look. After PlayTest.newGame, byte 57 of record 0 is -1, so a game started from the menu leaves no save behind. I have not checked whether resuming a kept game also clears record 0. If it does not, an old save could outlive a resumed game that then ends in GAME OVER. I'll check that path, but I won't widen this change unless it proves to be a problem.

ResumeTest already restarts the MIDlet inline: it resets the statics, waits for the deck, switches to the game and reaches the menu. Because I need a second restart, I'll pull that sequence into a restart helper. It takes the old Globals so it can wait until GameObject.globals differs from it, and it returns the new one once scene 14 shows. The helper also has to reset DeckMIDlet's destroyed flag. Once destroyApp has run, that flag is probably set, and a fresh VM would start with it false. The test method also has to declare throws Exception, because destroyApp can throw.

The new part of the test continues from the game started by PlayTest.newGame. It sets g2.player.speedLevel to 0, calls PlayTest.loseBalls and waits for scene 3. Then it ends the MIDlet through MIDletBridge.getMIDletAccess().destroyApp(true), which is how the platform does it, and asserts that byte 57 of record 0 is still -1. After restarting, it waits until the menu is drawn, using getText(71) matching rightLabel as the signal. It then finds the entry for act 98 in Globals.program and asserts that its bits under 0x3000000 are zero, meaning Resume is hidden.

The test has to pin down two things. First, no save is written when the MIDlet ends on the GAME OVER screen. Second, the next start sees no kept game and hides Resume. The existing checks stay as they are: a quit game still resumes with level 3, one life and a score of 345, and a new game still clears the kept one. That way, the new scene condition cannot quietly break the normal save path.